The UI tests repeat the same key-and-wait sequences again and again. One is leaving a combo match through its pause to the main menu, and another is going from the main menu through SINGLE PLAYER to the COMBOS list. Other test classes copy these same steps too. A change to how a menu is reached then means editing many places. The walks should be written once and shared, so the tests stay consistent and short.

In ComboTest, leaving the combo match presses key 4, waits for the pause screen (8) and opens "Back to Main Menu". That is written out inline. The record helper starts by picking SINGLE PLAYER, waiting for screen 20 and opening COMBOS, also inline. ComboOnlineTest copies both sequences several times, twice pairing a leave with a walk back into COMBOS. I want two static helpers on ComboTest, combos and leave, so the online test can call them without a new shared class. They belong with the combo tests because they speak of combo screens. I keep them package-visible statics, like record already is. record then calls combos before opening RECORD A COMBO. The challenge part of the existing test calls leave, then does its own SINGLE PLAYER walk to COMBO CHALLENGE, because that is reached from screen 20 and not through COMBOS.

The step order, screen numbers and timeouts must stay exactly as they are: screen 8 within 100, screen 20 within 3000, the 20 passed to open for COMBOS. The tests then behave the same. No new test is needed. The existing ComboTest and ComboOnlineTest runs should pass unchanged, which shows the helpers match the old inline steps.